The binding class for the square create-order detail screen exposes fields named clRoot and tvTotal, but the activity for that screen reads binding.clTipLay and binding.tvBottomTip to style the tip container and the bottom tip text. The names don't line up, so the screen won't compile. The binding's public field names need to match what its callers use.

Right now ActivitySquareCreateOrderDetailBinding declares a ConstraintLayout field clRoot and a TextView field tvTotal, and sets both from same-named constructor parameters. SquareCreateOrderDetailActivity reads binding.clTipLay and binding.tvBottomTip and gives each a round background, so the field names are what's wrong. The views themselves are fine. I'll rename the two fields and leave the constructor signature and parameter names alone. This matches the other binding classes being brought in line here. Callers that pass arguments in order keep working, and the parameter-to-field mapping doesn't change: clRoot goes to clTipLay, tvTotal goes to tvBottomTip.

Other code may still read clRoot or tvTotal on this binding, so I need to search for those before renaming, or it will break somewhere else. I should also check that the layout ids line up, so clTipLay really is the tip container and not the screen's root. A test should confirm that the activity compiles, and that after inflation binding.clTipLay and binding.tvBottomTip are not null and are the views the layout intends.